The `tap` helper in the StartApp test is hard to read. It returns early with `nodes[0].performClick().let { }`, which exists only to make the types fit a Unit function. I want the same behaviour written plainly so the click-fallback logic is obvious to anyone maintaining these UI steps.

Today `tap` asks Compose for all nodes with the given text. If any exist, it clicks the first one and returns through `performClick().let { }`, an odd trick whose only job is to turn the interaction result into Unit. Otherwise it searches the activity's view tree for a `TextView` with matching text and clicks it. If none is found, the elvis fallback prints "Nothing shows" with the text. The behaviour is fine. The early-return-with-let form is the problem, because a reader has to stop and work out why `.let { }` is there.

I'll rewrite it as a plain if/else. The Compose branch just calls `performClick()`. The else branch keeps the view lookup and the `?:` println unchanged. I'm not changing what gets clicked, the order of preference, or the message text. Since nothing observable changes, no new test is needed. The existing UI walkthrough that uses `tap` should behave exactly as before.